The multiparty group selection strip and its sibling chat screens still call helper APIs by old names. These include LoginServiceHelper.lazyInstance, the avatar view's loadAvatar/showTextAvatar, and ConvertUtils.c, and they no longer line up with the shared libraries the chat module builds against. The chat module should compile again against the current helper APIs. It should keep exactly the same behaviour: masked avatars for hidden members, real avatars for the logged-in user, and tight spacing between avatars.

The selected-members adapter picks an avatar per row. If isHideMemberInfo is set and the row's accountId is not the logged-in user's id, it shows the group avatar, or a text avatar built from groupNickName. Otherwise it shows the user's own avatar, or a text avatar from userName. The last item gets a right margin of 0 and the others get 2. The logic is right, but every helper call goes through a name the libraries no longer expose. The login helper is reached via lazyInstance. The avatar view offers loadAvatar/showTextAvatar instead of setPhotoUrl/setPhotoText. The margin conversion goes through ConvertUtils.c rather than dp2px. I'll rename each call to its current counterpart and leave every condition untouched. That means the accountId comparison and the position == items.size - 1 check stay as they are, and so do the nullable params cast and the fallback on empty URLs. The comment that mentions c(2f) will read stale afterwards, so it is worth updating too.

The same drift shows up in the neighbouring files. The member list adapter uses the same avatar and login calls. The activity still uses ToastUtils.w, getter-style flows on the view model, the old request field names, hideMemberInfo instead of isHideMemberInfo, and emptyView.setState. The edit-name dialog uses ScreenUtils.d and ConvertUtils.c. All of these need the same kind of rename. A test should check that a hidden non-self member gets the group avatar or group nickname, and that the logged-in user's row keeps its real profile. It should also check that only the final avatar loses its right margin.